The add/update address screen hands its host activity to result handling and dialog helpers in a way that no longer lines up with how fragments across the app refer to their host. It should keep working as before: saving returns the saved address with an OK result and closes the screen, and the distance-limit error dialog and neighborhood picker still appear. Host references should be consistent with the other fragments.

Right now `clearCacheAndSetResult` calls `setResult(Activity.RESULT_OK, ...)` and `finish()` on `activity`, and then clears cached delivery addresses. The `ADDRESS_DISTANCE_LIMIT_EXCEEDED_EXCEPTION` branch in both request handlers shows `AddressComparisonErrorDialog` with `activity`, and so does the neighborhood picker. Fragments in the `BaseCepteSokFragment` family are moving to the `baseActivity` accessor for showing screens and dialogs. The dialog and bottom-sheet classes go the opposite way and use `activity`. So in this fragment the host passed to these calls should be `baseActivity`. My guess is that the `show` helpers and result calls expect the base host type, which `baseActivity` gives directly. I'd rather use that accessor than add casts at each call or widen every helper's signature, because the sibling fragments already use it.

Other calls still use `activity`: `finishCurrentFragment()` inside the positive-button callbacks, `getErrorMessage(activity)` and `AlertDialogFragment().show(activity)`. I need to check that these still type-check and behave the same, since only some calls here are moving. The order in `clearCacheAndSetResult` stays as it is, with finish before clearing the address cache. A test should check these things. Saving delivers `EXTRA_SAVED_ADDRESS` with `RESULT_OK` and finishes the host. The distance-limit response shows the comparison dialog, and its button closes the fragment. Picking a neighborhood still reaches `onNeighborhoodSelected`.